Updating a user without giving a password fails whenever the request also changes the user's number. The lookup for the stored password goes by the new number, finds nothing, and the update throws. Renaming a user's number with the password left blank should succeed and keep the existing password.

In the branch where no password is supplied, the update looks up the old row by RmsUser.USER_NO taken from the incoming rmsUser, then copies getDwPresu() from userOld.get(0). If the request carries a changed user_no, that number isn't stored yet, so the list comes back empty and get(0) throws instead of updating. The user number is an editable field, while the pk_uuid is what identifies the record. So I'll look the old row up by RmsUser.PK_UUID and trim it with StrUtils.trimStr to match how identifiers are probably handled elsewhere in this DAO.

An unknown pk_uuid still leaves the list empty and get(0) still throws. I'll update the comment to say "key" rather than "user number". The test should update with pk_uuid fixed, a fresh user_no and no user_pwd, expect success, and then assert that the stored password is unchanged.